Coming back to the creator details form after picking a portfolio image or opening the image viewer reloads the saved details from the server. That overwrites whatever the user has typed or chosen since. Saved values should load once each time the form's view is built, including when it is rebuilt from the back stack, and not on every resume.

The screen also crashes in three cases: a response arrives with no body, a failure has no message, or a file path is missing. In all three it should carry on quietly instead. The first file-name label should also respond to taps.

Right now `onResume` calls `savedDetails()` after `super.onResume()` every time it runs. This screen sends the user away often: to pick an image for `selectedIndex` and to open `ImageViewerFragment`. So each return triggers a fresh fetch that writes the server's saved values back over the form. The class comment even describes this "each time onResume runs" behaviour, so it is deliberate but wrong for this flow. A freshly picked path or edited text is lost as soon as the user comes back.

I'll add a boolean field, `detailsLoaded`. I'll clear it at the end of `onCreateView` and check and set it in `onResume` before calling `savedDetails()`. I considered resetting it in `onCreate` or calling `savedDetails()` straight from `onCreateView`. A fragment on the back stack keeps its instance but gets a new view, so a flag set only once per instance would leave the rebuilt widgets empty. Calling from `onCreateView` would move the request ahead of `super.onResume()`, and `BaseFragment` may rely on that order; it needs a look. Resetting per view and loading on the first resume keeps the existing timing. I'll update the class comment to match.

While here I'll fix three crashes. In the submit `onFailure`, `t.getLocalizedMessage()` can be null, so I'll flip the comparison to `"timeout".equalsIgnoreCase(...)`. The toast just before it already concatenates nothing and passes the message directly, which `ToastUtils` probably tolerates, but that is worth a check. In `onResponse`, `response.body()` is null for non-success HTTP codes. I'll return early after `AppUtils.hideLoader()`, so the loader still goes away but no toast appears. `getCode()` itself could still be null; I'm leaving that for now. `abbreviatePath` gets a null guard. The else branch is not visible here, so I need to confirm it handles a null path, probably by returning it or an empty string.

I'll also register `this` as the click listener on `fileName1Text`. I need to check that `onClick` has a case for its id. Otherwise the tap does nothing. If it is handled, I should also consider whether the other two file-name labels want the same treatment.

Tests should pin down four things. A second `onResume` on the same view must not call `savedDetails()`. A view recreated via back-stack navigation must call it again. A null response body must hide the loader without crashing. `abbreviatePath(null)` must not throw, and a path longer than 13 characters must still come back as "..." plus its last 13 characters.